When ID verification fails or does not match, the app has a "verification failed" screen design but nothing that actually opens it, so users cannot land on it. The screen should be shown as its own page in the app theme, and "Try again" should send the user back into verification. The screen's calls to the shared top bar and action button also need updating, since they probably no longer match those components' current parameter names.

Today VerificationFailedScreen is only a composable. It takes an onRetry lambda and wires it to both the TopBar back action and the "try again" ActionButton, but no activity hosts it. Its calls pass title/onBack to TopBar and title to ActionButton. The sibling screens use a mix of other names (headerTitleID, textId, onClose), which suggests the theme components now take titleResId, onBackClick and textResId. I'll switch this screen to those names and check the final signatures in the theme package.

For hosting, I'll follow the one-activity-per-screen pattern the idVerify screens use. I'll add a BaseActivity subclass in the same file that calls enableEdgeToEdge and sets content inside MBTheme3. Retry is the only way forward, so onRetry starts VerificationRequiredActivity and then calls finish, which keeps the failed screen off the back stack. Because the top bar's back action is also onRetry, pressing the arrow restarts verification instead of leaving. What the system back button does depends on BaseActivity and still needs a look. The new activity probably needs a manifest entry, and whatever reacts to a failed status has to launch it. A test should start the activity, tap "Try again", and assert that the next started intent targets VerificationRequiredActivity and that the activity is finishing.